The remove-subtitles video selection screen no longer builds. The networking classes it depends on (the HTTP client, the network callback and the tool-usage callback) have moved out of the old `net` packages as part of the wider package reorganisation. The loading dialog it uses for download and upload progress also no longer offers the calls this screen makes to set its text and to close it. The screen should compile against the new layout and keep working as before: progress text while downloading and uploading, a "please wait" message, and the dialog going away when loading ends.

This activity imports `HttpClient`, `NetCallback` and `ToolUseCallback` from `com.quanera.twe.net` and its `callback` subpackage. It drives a `LoadingDialog3` by calling `setProgressText` with strings such as "下载中:0%", "上传中:" plus a truncated percentage, and "请稍后", and it calls `close()` when the 1062 request returns and in `dismissLoading`. The project is moving to a new package layout. The HTTP client now lives under `com.quanera.twe.http`, the network callback under `http.callback`, and the tool-usage callback under `tool.callback`. The old `net` imports therefore probably no longer resolve. `LoadingDialog3` also appears to have settled on `setMessage` and `dismiss` as its method names. Sibling screens such as `SecondCreationListFragment` are switching to exactly those calls.

The fix is to point the three imports at their new packages and to rename the dialog calls to match. I am keeping this mechanical. I could add a small wrapper in this activity that keeps the old method names alive, but that would leave this screen inconsistent with the fragment and the other activities that call `setMessage` and `dismiss` directly. It would also hide the real dialog API. A straight rename keeps every caller reading the same way.

I want to preserve behaviour. The text passed to the dialog stays identical, including the "0%" text set when the dialog is created and the `(int)(v1 * 100)` truncation for the upload fraction. The guards around each call stay as they are: the `isFinishing() || progressDialog == null` check before a download update, the `isAlive()` checks, and the null check before dismissing. I am not touching control flow in this change. One thing I should confirm is that `dismiss` on `LoadingDialog3` tolerates being called when the dialog is not currently showing. `dismissLoading` and the 1062 response path can both reach it, so the old `close` probably had to tolerate that case as well.

Other call sites need the same treatment. Any other screen that still imports from `com.quanera.twe.net` or calls `setProgressText` or `close` on `LoadingDialog3` will break the same way. I should search the project for those names, not assume this file and the few others being updated are the only ones.

A test should pin down a few things. The download path should show the 0% text first and then follow progress callbacks. The upload path should turn a fraction such as 0.456 into 45%. The "请稍后" message should appear before the 1062 request. The dialog should be dismissed both when that request returns and when `dismissLoading` runs. At minimum the module has to compile with no references left to the old packages.